Several screens that open the image picker pass the literal 188 as the request code and then check for 188 again when the result comes back. The number means nothing to a reader, and the launch and result sides can drift apart. Both sides should use the picker library's own named request-code constant.

In ComReportActivity, the picker chain ends with forResult(188), and onActivityResult switches on requestCode with a case 188. That branch drops the trailing placeholder and adds the selection. The same bare 188 appears in MeInfoActivity, PageUploadActivity and DialogComment on the launch side. CommunityDetailActivity and PageLightDetailActivity only check it on the result side, probably because the comment dialog's picker result is delivered to the hosting activity. So one number ties together code in different classes, and nothing says where it comes from. I'll use PictureConfig.CHOOSE_REQUEST from the picker library rather than define a constant of my own in the app. It is the library's documented code for its chooser, and every site already imports from that library.

I expect CHOOSE_REQUEST to equal 188, so no behavior changes, but I need to confirm that against the library version in use. Every launch and every check has to switch in the same change. Otherwise a dialog launch and an activity check could stop matching. Because the value is a compile-time constant, it still works as a switch case label. A test should show that a successful pick still reaches the branch and that the placeholder is still removed before the new images are added.